Visits paired with their studio's time zone are modelled twice, as VisitWithTimeZone and VisitDto. The cache, repository and home screen should all use one shared type, VisitDto, so cached pages, API results and callers agree and the duplicate can go.

Today the generated ProfileCacheDao reads the visits column as JSON text and turns it into a List<VisitWithTimeZone> through __converters. Converters, VisitsPages, VisitsExtractor, VisitsFlattener, UserRepository.getPastVisits and HomeDataSource all use that type. VisitDto already holds the same pair: an @Embedded visit, the studioTimeZone, and getVisitDateTime. It is internal, though, so it cannot cross these layers yet. I will make VisitDto public and switch every signature to it, rather than keeping VisitWithTimeZone as a wrapper, since the data is the same. The DAO's local _tmpVisits has to match what Converters.fromJson returns.

CacheListTypeToken has to capture List<VisitDto>, or Gson returns maps instead of objects. The field names VisitDto serializes may differ from the old type's, so rows already cached need a look. Converters also has unclear calls in fromEpochMillis and the LocalDate methods, and GoalDao and PreferenceDao use an unclear v return type. I will replace these with plain Joda and Single. getVisitDateTime will assert visit.date is non-null and throw when it is null. A test should round-trip a list through toJson and fromJson and check that it gets VisitDto elements back with studioTimeZone intact.